The layout code uses its own LayoutSize type for the width and height handed to nodes, but the app already has a shared FloatSize type in app.drawing3. FractionLayoutNode even holds a fully qualified size of yet another kind. Math nodes (rows, scripts, fractions), the LayoutNode2 base and the chart nodes should all take and pass the one shared size type. Then sizes can move between subsystems without conversion, and there is one fewer duplicate type to maintain.

Today MathRowLayout overrides onLayout, applyMetrics and onPostLayout, and each takes a LayoutSize. It only reads getWidth and getHeight from it. It also builds new LayoutSize instances to track the shrinking available width, and createBounds takes one but ignores it. These signatures have to match LayoutNode2's protected hooks exactly, and LayoutNode2.layout is where sizes come in. So the move has to happen in the base class and in every subclass together: MathScriptLayout, FractionLayoutNode and probably other nodes too. Otherwise the @Override methods stop compiling. FractionLayoutNode's barLayout field uses the internal drawing FloatSize, and it should switch to app.drawing3.FloatSize as well so the math layout uses a single size type.

I'm importing app.drawing3.FloatSize and swapping the type everywhere. I'm not wrapping or adapting, because the only methods used are the (width, height) constructor and the two getters, and FloatSize has to provide those with the same meaning. One thing to check: app.drawing3.FloatSize needs a public no-arg constructor, since barLayout uses one. After the change, leftover callers that still build a LayoutSize, and whether LayoutSize can then be deleted, still need a look. Tests should check that row, script and fraction layouts produce the same widths, heights and offsets as before for the same input sizes.